The video search adapter's filter writes its results into a field on the hosting search activity by casting its context. This breaks or misbehaves when the adapter lives in any other context. Also, stopping playback clears the playing flag on only one item, so stale "playing" states can remain on other rows.

Right now `performFiltering` builds a local `filteredList`, but then casts `context` to `MbitInternationalSearchActivity`, assigns its `filteredList` field, and reads that field back into `FilterResults`. So the adapter only works when hosted by that one activity. Filtering also runs on a background thread and writes activity state there. The local list is already computed, and for an empty query it can simply be `items`, so I'll return it directly and stop touching the activity. Whether the activity still reads its `filteredList` elsewhere needs a look, since that field will no longer be updated from here.

In `release()`, only `items.get(playingPosition)` is reset. If `playingPosition` is an index into a filtered view, or several rows got flagged, other rows stay marked as playing. Clearing `setPlaying(false)` on every item in `items` is cheap and avoids the index mismatch. I'm keeping the `playingPosition != -1` guard. A test should check that an empty query returns all items, that a matching query returns the subset, and that after `release()` no item reports playing.